Our Robolectric tests each declare `@Config(application = Application.class)`. This swaps in a bare Application instead of the app's own, so tests skip the app's real startup. Some, like the attention match adapter test, have to repeat initialisation such as `ImageUtil.init` by hand. Tests should run against the real application without per-test workarounds.

Right now `HttpRequstTest` is annotated with `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` rather than the one the manifest declares. `RuntimeEnvironment` hands back an app whose startup never ran, and that is why the adapter test keeps a static `imagesReady` flag and calls `ImageUtil.init` itself. Its comment says init must run only once because it appends to RES_TYPE. Dropping the override lets Robolectric create the manifest application, which probably does that setup itself. The override might also have been set project-wide in a robolectric.properties file, but I would rather remove it at each test so nothing stays hidden.

In this file I drop the annotation and the now-unused `Application` and `Config` imports. I do the same in `PreUtilsTest`, and remove the manual init in the adapter test. I still need to check that the real application's onCreate does not touch the network or anything unavailable under Robolectric. The existing assertions should pass unchanged. The adapter test then also shows that image setup comes from the app itself.